The tab layout calls its selection-update helper through an opaque one-letter name, `c`. That makes it hard to tell what rebuilding tabs, clicking a tab or calling `setSelected` actually does. The helper should have a descriptive name that says it applies page selection, and every call site should use that name. Behaviour must not change.

MatchInnerIconTabLayout implements a ViewPager listener interface. After building its tab views, after a tab click that moves the viewPager with setCurrentItem, and in setSelected after rebuildTabs, it calls a method named `c` with the position. The name says nothing, and since the class already acts as a page-change listener, the natural name is onPageSelected. The helper probably already does what that callback should do, updating the selected tab's look.

I am renaming rather than adding a new method that wraps `c`, because a wrapper would keep the unclear name alive. I still need to check the helper's declaration: if it matches the listener's signature, it should gain @Override. If the class already has an onPageSelected with the same signature, merging the two needs care. Callers elsewhere in the project also need a look. A test should confirm that setSelected and tab clicks still mark the right tab as selected.